Repeating a previous order does not reliably prefill the creation form. After a repeat loads, the draft often lacks the shop name, the shop's internal id, the courier addition and the other fields copied from the old order, even though the city, regions and services show up. The screen can also miss that the repeat was applied, because the final state sometimes carries the form properties without that marker. Repeating an order should always give a draft holding every copied field, and a screen state with both the repeat flag and the form properties set.

In the repeat handler, which runs on Dispatchers.IO, orderState gets a new copy with location and services through postValue. That only schedules the update for the main thread. Shortly after it, the code writes shopName, shopInnerId, courierAddition and the rest straight onto orderState.value!!. At that moment value is still the older instance, so those fields land on it. When the posted copy is applied, it replaces that instance and the copied fields are gone. The stateLiveData updates have the same kind of problem. currentState is probably read from stateLiveData.value. The handler posts copy(repeatApplied = true) and then immediately posts copy(formProperties = props), which is built from a currentState that does not have the flag yet. postValue keeps only the last pending value, so repeatApplied is lost.

I don't want to move every write to postValue or rebuild the whole draft in one copy. I'll make the ordering-sensitive assignments synchronous by wrapping them in withContext(Dispatchers.Main) and setting value directly. That applies to the loading = false update, the orderState copy with location and services, and the repeatApplied update. Each then takes effect before the next line reads orderState.value or currentState. The field writes hit the new draft, and the formProperties copy keeps repeatApplied = true. The other postValue calls, such as paymentMethods, bankCards, ewalletTypes and the final formProperties post, stay as they are. No later read depends on them. The comment above the field writes has to be updated, because the draft it refers to is now already current.

A test should run the success path with a stubbed getOrderRepeat and a main dispatcher set up for tests. It should check that orderState ends up with both the new location and services and the repeat's shopName, shopInnerId and courierAddition. It should also check that the last stateLiveData value has repeatApplied true, carries the returned formProperties, and has loading false.